Goods-related calls such as search history, goods lists, favourites, cart, categories and link resolving all go through the general `createFuService()` client. They should instead use the dedicated goods API, so that goods endpoints live in one place. Request parameters and behaviour on each screen must stay the same.

Right now the business search fragment clears and loads its search history through `ApiClient.getInstance().createFuService()`. The search, cart, filter, collect and post-goods screens do the same for their goods calls. The fix is to take these calls from `createGoodsApi()` instead, keeping each method name and its signed parameters. In this fragment that means `clearSearchHistory` and `getSearchHistory`, both still signed with `"type", searchType`. I am not rewriting the callbacks or adding a shim that forwards from the old service, because the point is a clean split by domain. Moving the call sites directly makes the grouping explicit.

The goods API has to declare every method these screens call, and with the same return types. `clearSearchHistory` feeds a `ToastCallback<EmptyBean>`, and `getSearchHistory` returns `Call<BaseBean>`. I still need to check that `ApiClient` builds `createGoodsApi()` against the same base URL and signing. Clearing must still use the same type that loading uses, so the list on screen is the one removed. A test should confirm that both requests carry the same `type`, and that the history screen reaches the same endpoint paths as before.